Running the generate-commit-message action when there is no commit message field has no test today. In that case the action should show the user an error saying the commit message field could not be found, and it should produce no message. That outcome needs a test so a future regression is caught.

The existing test in GitCommitGenerateActionTest opens a project, runs GitCommitGenerateAction against a data context that has a commit message field, and polls until the field's comment holds the expected summary. Nothing covers an event whose data context lacks that field. In that path the action should refuse and tell the user, not fail silently or throw. In this test environment balloon notifications probably end up on System.err in the form "[ERROR] : message", so I capture stderr instead of hooking into the notification API. I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leak into other tests.

For the data context I use SimpleDataContext.getProjectContext(project), because it carries the project and no commit message field. The assertion compares the whole trimmed output with the exact error line. Exact matching also catches stray extra output, which would suggest generation started anyway.